On the topic-record screen, starting a new load (for example after changing the filter) while an earlier load is still running lets both finish. The older result can land after the newer one and overwrite the list or the loading, empty or error view with stale data. Only the latest load should ever update the screen.

Right now loadRecords shows the loading view through mChangeFaces, builds the request stream and subscribes. It hands the subscription only to getOnDestoryCencelHelper(), so it is cancelled when the activity is destroyed and not before. Nothing ties one call of loadRecords to the next. A second call therefore starts a parallel stream while the first is still alive, and whichever finishes last decides what the records list and the face view show. That can be the older, now wrong, filter.

I plan to keep a field mLoadSubscription for the most recent load. At the top of loadRecords I unsubscribe it when it is non-null, and after subscribing I store the new subscription there. The helper keeps its role of cancelling on destroy. Unsubscribing one that has already finished should probably be harmless, but I still need to check how the helper copes with entries that are already unsubscribed. A test should fire two loads back to back and check that only the second one's result reaches the records list and the views.